The element contract that SqlConstantExpressionInspection depends on now exposes project and text through getter methods (getProject(), getText()) instead of Kotlin properties. The inspection still reads `.text` and `.project`, so it has to follow the new contract to keep building alongside the other implementers and callers being moved over.

Its behaviour must not change. It should still flag identical literal comparisons such as 1 = 1, and still report "always true/false" and null-reference messages with the same expression text. Its quick fixes should still rewrite a <> NULL as a IS NOT NULL, using the same code style and dialect.

The inspection reads element state through Kotlin property syntax in several places. It compares `left.text` and `right.text` of two literals to catch comparisons that decide themselves, such as 1 = 1. It builds the IS NULL / IS NOT NULL replacement as `opposite.text` plus the operator word, and passes `expression.text` or `element.text` into the SqlBundle messages for always-true, always-false, null-reference and always-null conditions. It also takes `o.project` for `applyCodeStyle` on the DdlBuilder, and `element.project` when MyConvertFix calls SqlPsiElementFactory.createExpressionFromText.

The element contract now declares these as getter functions. Implementers elsewhere are moving from `override val text` and `override val project` to `override fun getText()` and `override fun getProject()`. Whether `.text` and `.project` still resolve here depends on how the new declarations are written. For Kotlin-declared functions there is no synthetic property, so I call `getText()` and `getProject()` directly and do not rely on property syntax. That keeps this file correct however the interface ends up declared. Some other implementers still use `.text` on their own elements, which suggests property-style access may still resolve in some cases, so I do not claim it is impossible. Explicit getters are simply the form that cannot break.

I could add local extension properties named `text` and `project` so the call sites stay as they are. I reject that. It would shadow whatever the platform provides and hide the real contract, and it is not what the other files being changed do. Calling the getters directly is mechanical and easy to review.

The edits leave the logic alone. `isComparisonOperator(sign)`, the `StringUtil.equals` check on the two literal texts, the `messageTrue` choice over SQL_OP_EQ, SQL_OP_LE and SQL_OP_GE, and the `dereferencedExpr != expression` branch between the null-reference and always-null messages all stay as they are. The replacement string keeps its single space between the operand text and `what`. Before finishing I still need to go over the rest of the file for any remaining `.text`, `.project`, `.parent` or `.containingFile` reads on PSI elements. Other SQL inspections that use the same pattern will need the same treatment.

Existing inspection tests should pin the behaviour down. 1 = 1 must still be reported. Messages must still carry the exact expression text, which is what `getText()` now supplies. The quick fix must still turn `a <> NULL` into `a IS NOT NULL` and `a = NULL` into `a IS NULL`. A replacement that does not parse must still leave the element untouched. Because the fix depends on `getProject()` for the factory and the code style, a quick-fix test that actually applies the fix in a project is the useful check, not only the highlighting test.